The download service's notifications still point at the old main-screen activity class and use the old text-formatting helper. The rest of the app now treats MainActivity as the single main screen, so these leftover references stop the build or send taps to the wrong place. Tapping the foreground or progress notification should open MainActivity, and the downloads notification should still land on the downloads view. The "active / done" summary text must read exactly as it does today. This matters because the notification is the main way users get back to their running downloads.

The service builds notifications in three places. `promoteToForeground` calls `createNotificationChannel2`. It then makes an Intent to `O4piActivity` and wraps it in a PendingIntent, using `FLAG_IMMUTABLE` on S and above. It formats the content from `AppStrings` string 157 with the active task count and `doneCount` through `TextFormatUtil.format`. The progress notification builds a second Intent to `O4piActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and the action `PrefKeys.ACTION_DOWNLOADS`, and formats its text the same way. The channel setup on O and above formats that text a third time, this time as the channel description when tasks are active.

The need comes from a rename across the project. Other code now refers to the main screen as `MainActivity`. The share image callback, for example, keeps a `MainActivity` reference and calls `MainActivity.getCurrentQuality`, and `UIHelper` imports `MainActivity`. The formatting helper is moving to `StringFormatUtil` in the same sweep. If this service keeps importing the old names, it either fails to compile or points its PendingIntents at a class that is no longer the real entry point. So every `O4piActivity` use here becomes `MainActivity`, and every `TextFormatUtil.format` call becomes `StringFormatUtil.format` with the same arguments.

I could keep `O4piActivity` alive as a thin alias or subclass so this file doesn't change. I won't. It would need its own manifest entry. A notification tap could then start a second main screen beside the real one, instead of reaching the existing task. `FLAG_ACTIVITY_SINGLE_TOP` only reuses an activity when the target class matches the one on top, so pointing straight at `MainActivity` is what makes that flag work.

There are edge cases. With `SINGLE_TOP`, an already-running `MainActivity` gets the intent through `onNewIntent`, not `onCreate`. I still need to confirm that `MainActivity` handles `ACTION_DOWNLOADS` on both paths, or the tap opens the app without showing downloads. The foreground intent carries no action, so it should simply bring up the main screen. The PendingIntent flags and request code 0 stay as they are, so existing pending intents keep their behaviour. I also need to check that `StringFormatUtil.format` accepts the same pattern-plus-varargs form and gives the same output for string 157. A difference in locale or placeholder handling would quietly change the notification text. The manifest should declare `MainActivity`, which is probably already the case, and it's worth checking that no other file still imports `O4piActivity` or `TextFormatUtil`.

A test should check that the content PendingIntent of the foreground notification resolves to the `MainActivity` component. It should check that the progress notification's intent has action `PrefKeys.ACTION_DOWNLOADS` and includes `FLAG_ACTIVITY_SINGLE_TOP`. It should also check that the formatted content for given active and done counts matches the old string exactly, both with zero active tasks, where the app name is used instead, and with several.